The reject-order callback names its parameters and locals generically: `str` for the server response and `string` for the extracted error text. That makes the failure path harder to read and out of step with the other callbacks being tidied alongside it. Rename them to say what they hold, and keep all behaviour and user-visible messages exactly as they are.

Today `RejectOrderJsonCallback.failure` takes the raw response as `str`. It parses it with `JSON.parseObject` into a `HashMap`, casts the "errMsg" entry into a local called `string`, and falls back to "拒绝接单失败！" when that value is null or empty. It then sets the toast message and shows it. Any exception in that path shows the same fixed text. `success` ignores its argument and shows the fixed success toast. The names tell a reader nothing about what each value holds.

I'll rename the `failure` parameter to `message`, the local to `errMsg` and the `success` parameter to `result`. These match the names I'm using in `CancelOrderCallback` and the other listeners. Since the methods override `StringCallback`, the parameter names don't affect callers. Nothing else changes: the null or empty fallback, the catch-all, and both toast texts stay exactly as they are. A test should confirm three things: a JSON body with "errMsg" shows that text, a missing or empty field and a non-JSON body both show the fixed failure text, and success shows its fixed message.